The audio recording screen can crash while it samples the microphone level. If the recorder is stopped, released or in a bad state when the level is read, an exception kills the app. Recording should carry on, or end cleanly, without crashing.

In MR_AudioActivity the sampling loop calls mMediaRecorder.getMaxAmplitude(). It scales the result by 120/32768, caps it at 100, adds it to sumPoint and increments pointIndex. getMaxAmplitude can throw, for example when the recorder has been stopped or released. That can probably happen while this loop is still running in another thread. The exception is uncaught and takes the app down. The likely fix is a null check or a state flag. But the release can still happen between the check and the call, so that alone doesn't close the window.

My plan is to wrap the read, the sum and the pointIndex increment in one try/catch that logs the exception. When a read fails, that sample adds nothing to sumPoint and does not count in pointIndex, so any average built from sumPoint over pointIndex stays consistent. The scaling and the cap don't change. A test should stop or release the recorder while the loop runs and check that there is no crash. It should also check that pointIndex only counts successful reads.